Block loot table generation for Sensory Abyss fails whenever a registered block, other than CHALK_MARK, has no table in the provider's generate method. The coverage check should only apply to blocks the provider actually gives a table, so adding blocks without drops doesn't break datagen.

Right now getKnownBlocks returns every entry in ModBlocks.BLOCKS except CHALK_MARK. The base class probably checks that each returned block got a table, so any block the generate method skips makes generation fail. The comment says as much. Adding each new drop-less block to the exclusion filter by hand is brittle. So I'll record which blocks really receive a table. I'll override the table-registering method m_247577_ (its name is unclear, but it is the hook every add call goes through) and put each block into a covered set before delegating to super. Then getKnownBlocks filters to blocks in that set.

This depends on generate running before getKnownBlocks is called. I still need to check that ordering in the base class. The covered set is an instance field, so it starts empty for each provider instance. The CHALK_MARK exclusion stays, though it is now redundant unless CHALK_MARK gets a table. A test should confirm that generation succeeds with an untabled block, and that tabled blocks still produce their files.